A dialog model knows its id, weight and notification settings, but nothing about a group chat itself. The UI cannot show a chat's title, whether it is a channel, how many members it has or a few of them. Dialogs loaded from the server should carry this, and keep it when cached and restored.

Today Dialog holds an id, a Weight, notificationsDisabledUntil and notificationsIsUseSound. Its Serializer constructor and serializeTo write and read exactly those fields, and equals compares them. The server response for dialogs by id has a chat_settings object that the parser ignores, so that information is lost. I give Dialog a nullable chatSettings property, null for a dialog with a user or a group, and fill it in the API command from title, is_channel, members_count and active_ids. The active ids become preview Members through MsgJsonParser.member. A single nullable object keeps chat data apart from Dialog's scalar fields better than adding four fields that mean nothing for one-to-one dialogs.

The new field has to be written last in serializeTo and read last in the private constructor, using writeStreamParcelable and readStreamParcelable so null survives. The layout gains a field, so any data already stored in the old layout probably needs a look. equals must include chatSettings, or a change of chat title would not count as a change. ChatSettings is a data class, so its own equality is structural. hashCode can stay as it is. A test should round-trip a Dialog both with and without chatSettings through the Serializer, and check that equals tells apart two dialogs whose settings differ.